The certificate options menu for an SSH key takes a boolean named for showing the Replace item, but a true value actually hides it. The name says the opposite of what it does, and callers can easily misuse it. The parameter's name should match its effect, with behaviour unchanged.

Today onCertificateMenu(showDelete, showReplace) in EditSshKeyScreen sets Replace visible only when showDelete is true and showReplace is false. So passing true for showReplace hides the item. An inline comment exists mainly to explain this mismatch. The logic is fine. Only the name is misleading. I could flip the semantics so that true shows Replace, but that means changing every caller in the presenter, and any I miss would silently invert the menu. Renaming the parameter to hideReplace keeps every call site's value meaning the same and makes the expression showDelete && !hideReplace read naturally. It also lets me drop the apologetic comment.

The rename has to go through the EditSshKeyView interface, the EditSshKeyViewState override, and OnCertificateMenuCommand's field, constructor and apply, so the command replays the same value. Presenter call sites keep their arguments, though it's worth a look that they read sensibly under the new name. A test should pin the visibility of Replace for all four combinations: Replace is visible only when showDelete is true and hideReplace is false.